A client saved without some optional text, such as a newly added client with no middle name, fails to be stored locally, so they never show among the clients tab's recent clients. Separately, the profile screen refreshes from a stripped-down copy that has no relationships, index mappings or accounts. Both should just work.

The cache builds `toStore` as a copy of the client, probably sets last-accessed on it when the client is marked recent, and passes it to `store()`. `store()` hands it to `getClientDao().createOrUpdate`. The table's text columns are NOT NULL, so a client with a null middle name, email, photo URL or alert makes that call throw `SQLException`, and the row is never written. That is why a freshly added client marked recent never appears in the recent list. I'll have `store()` replace null first, middle and last names, email, photo URL and yellow and red alerts with empty strings before writing, rather than relaxing the schema. A schema change would need a migration and would probably force readers to handle nulls.

The second fix is the `ClientDetailsUpdatedEvent`. It currently carries `toStore`, the stored copy, which holds no relationships, index mappings or accounts. The profile screen should receive the full `client` passed in. One edge: `store()` now changes the object it is given, so other callers of it need a look. The test should add a client with no middle name, then open the clients tab and wait until "Riley Quinn" shows in the recent-clients header.